The binding class for the workout settings screen exposes only the included program-settings container. The layout has a save button, a reset-data button, a reset-data label, a divider and a reset-app-data label, but none of them can be reached through the binding. Fragment code therefore has to fall back to findViewById or cannot wire those controls at all. The binding should expose each of these id'd views as a typed, non-null field, so the fragment can attach click handlers and toggle the reset section safely and consistently with the other screens.

At present FragmentWorkoutSettingsBinding declares an IncludedLayouts of size 2. It maps only the layout_program_settings include into slot 1, and the root occupies slot 0. The sViewsWithIds table is created but left empty. mapBindings is asked for 2 slots, so the bindings array has no room for anything else. The constructor assigns only container, clears the root tag and registers the contained binding. The ids btnSave, btnResetData, tvResetData, dividerResetData and tvResetAppData are never mapped, so they get no fields.

I will register each id in sViewsWithIds at indices 2 through 6, keeping 0 for the root and 1 for the include. Both the IncludedLayouts size and the mapBindings count then rise to 7, and the two numbers have to agree with the highest index plus one. Otherwise mapBindings writes past the array, or the cast reads a null slot. The fields need the right types. Both buttons are MaterialButton, the two labels are TextView, and the divider stays a plain View because I should not assume its concrete class. The constructor casts bindings[2] through bindings[6] into those fields. The existing root setTag(null), setContainedBinding and setRootTag calls stay as they are. The javadoc summary should list the new ids.

I could leave the binding alone and have the fragment call findViewById. That would split view access between two mechanisms, lose type safety and drop the @NonNull guarantee. The sibling bindings for the stream player, the counter screen and the single-workout popup get the same treatment, so following the identical pattern here keeps things uniform. The R.id entries must exist, and the XML element types must match the casts. Both of those still need a check against the layout file. Any landscape or other qualifier variant of fragment_workout_settings would also need the same ids.

A test should inflate the binding and assert that each of the five new fields is non-null. It should also check that each one is an instance of the expected class, and that container still resolves. Calling a click handler on btnSave and btnResetData through the fragment would confirm the wiring from start to finish.